Fields holding a DisciplineStore carry misleading names such as targetRepo, seriesService and seriesStore. This makes discipline lookups read as if they fetched targets or series. The fields should be named after what they hold, discipline (and player) stores, across the screens that use them, so the code is easier to follow.

In ViewFinalMatchShotActivity the DisciplineStore field is called targetRepo. It is used once, to load matchTarget from the pending match's discipline id. The name treats disciplines as targets, and it now clashes with the Discipline type it returns. Other classes have the same mismatch in different forms: seriesService, seriesStore, and laneStore for a PlayerStore. I am renaming the field to disciplineRepo here, which fits the playerRepo and shotRepo fields beside it, and I am bringing the other classes in line. I am leaving the local variables (matchTarget, target, session) alone for now. Renaming those goes further into each method.

This is a pure rename of private or package fields. Behaviour stays the same, including the reliance on pendingMatch already being set. I still need to check that nothing outside a class reads the non-private field in ScoreSheetPdf. Compiling the project is the main check. The existing screens should load the same discipline as before.